This file, in package api, still imports `toFormData` from the old top-level `extensions` package and its logger from `logging.Logger`. The rest of the codebase is moving to `app.extensions` and to Timber for logging. These stale imports should point to the current locations so the file compiles and logs consistently with other classes.

Right now the file imports `extensions.toFormData` and `logging.Logger`. Other files are being moved off those packages: `toFormData` now lives under `app.extensions`, and the various logger wrappers (`logging.Logger`, `log.Logger`, `cd.Logger`) are being replaced by Timber. I'll import `app.extensions.toFormData` and import `timber.log.Timber as Logger`. The alias keeps every existing `Logger.x(...)` call site in this file unchanged, so I don't have to touch its body. Renaming each call to `Timber` would be more churn for no benefit, and it would break consistency with the other files that use the same alias.

The catch is that each call has to resolve against Timber's API. If the old logger exposed methods or signatures that Timber lacks, compilation will show it, so those uses still need a look. A Timber tree also probably has to be planted somewhere for output to appear. The file should compile cleanly, and a form request should still build its form data.